Several identifiers across the game code are misspelled, for example "DENISITY" for density in the hero's physics constants. The boss and enemy classes carry similar typos ("atals", "ENUMY", "Slient"). These names make the code harder to search and read. The spellings should be corrected without changing any gameplay or physics behaviour.

In Hero, the two private final floats HERO_DENISITY and BAG_DENISITY are both 0.1f. They are used in exactly two places: the circle fixture's density for the hero body, and the density of the rectangular fixture for the bag. Because the constants are private, renaming them to HERO_DENSITY and BAG_DENSITY only touches this class. The values stay the same, so the physics is untouched.

I'm doing the same cleanup in Enemy (ENUMY_DENISITY, WEAPON_DENISITY, and the public playDeadSlient), in EnemyScroller, which calls that method, and in BossLevel1 (bossDenisity, and the public atalsPath field plus the constructor parameter). Renaming the public members means every caller has to move with them. That probably needs a project-wide search, because a missed reference is a compile error, not a silent bug. A test can do little more than confirm the build still compiles and that the fixture densities keep their old values.